The tag list adapter, which renders tag rows plus an empty footer row, no longer builds against the updated multi-type adapter library. That library has renamed its multi-item base class, its per-type delegate interface, the bind callback, the way view types are registered, and the way an item's view type is chosen. The adapter should be brought onto the library's current API so the project compiles again. Tag rows must still render and respond to clicks as they do now, and the footer must still show as an empty row.

Right now SpaceTagAdapter extends MultiItemAdapter. In its init block it registers two delegates with addItemDelegate: an anonymous MultiItemAdapter.ItemDelegate for type 0 that binds SquareItemViewHolder in convert, and EmptyFooterDelegate for type 1. It picks the type through setItemTypeProvider, which returns 1 when list[i].isFooter is true and 0 otherwise. Other files are moving to the newer library surface, and in that surface these names are BaseMultiItemAdapter, ItemViewDelegate, onBind, addItemType and an assignable itemTypeResolver property. So this adapter no longer matches what the library exposes.

This is a straight rename, and I want it to change no behaviour. I switch the base class, change both delegates to BaseMultiItemAdapter.ItemViewDelegate, rename convert to onBind with the same parameters, and register the types with addItemType using the same numbers 0 and 1. The footer rule moves from the setter into an assignment to itemTypeResolver, keeping the same lambda. Nothing I read suggests a wider restructure, such as splitting the row into its own class, and doing one would only widen the review. The type numbers have to stay in step between the registrations and the resolver, as the existing comment warns. The binding body of the type-0 delegate, its click listener wiring and onCreateViewHolder are not renamed here. I still need to check them against the new interface, along with any other overridable members it may expect.

Other adapters that used the old API probably need the same treatment, and callers that rely on listener methods from the old base class need a look. A test should check that a list ending in an isFooter item resolves that item to type 1 and the rest to type 0. It should also check that tag rows still bind their text and fire the item click listener.